On the teacher/student search screen, scrolling to the bottom loads the next page, but the new results are not shown properly. The list may fail to grow or may refresh the wrong rows. Appended results should appear smoothly after the existing ones in both the student and the teacher lists.

When a later page arrives, the load-more path adds the new items to the adapter's data list and then calls notifyItemRangeChanged starting at the old data size. That tells RecyclerView that existing rows changed, not that rows were added. The item count it tracks stays out of step with the data, so the new entries may not be laid out and the wrong positions get rebound. The same pattern is in both the student adapter (mStuAdp) and the teacher adapter (mTeaAdp).

I'll switch both to notifyItemRangeInserted. The start index is the data index, but the adapter position also counts any header views, so I add getHeaderLayoutCount() to it. I'm keeping the targeted range notification instead of calling notifyDataSetChanged because that would rebind everything and lose the insert animation. A test should load a second page and check that the item count grows by that page's size. It should also run once with a header present.